The update checker has the version-check address and the APK download address written into it as fixed strings. A test or a local run cannot point updates at another server. These addresses should be configurable like the app's other server hosts, and the published addresses should still be used by default.

Today UpdateChecker holds UPDATE_URL and APK_LINK as literal strings. They name the published update host and the release APK, so the update flow always talks to that server, whatever the rest of the app is pointed at. The app's other addresses are moving into a shared constants class. Its hosts come from System properties, read once when that class loads. The update addresses belong there too, so one setting moves the update check and the download together. I could instead read a property inside UpdateChecker. That would split the host configuration across two places, so I'm not doing it.

UpdateChecker keeps its own field names and just takes its values from SieConstant.APP_UPDATE_URL and APP_APK_LINK. Its callers probably need no changes. The case to watch is the property being unset. Then the values must be exactly the current strings, so release builds behave as before. When the property is set, the paths "/conf/latest_version/" and "/app/app-General-Site-release.apk" go onto the given host. A test should pin down both cases.